On the medicine and drinking-water reminder screen, one row or both sometimes fail to appear, even though the device hub only opens this screen for bands that have these reminders. Each row is hidden whenever the band's cached function-support data does not mark that reminder as supported. When that data is stale or incomplete, the user reaches the screen and finds it missing a row or empty. Both rows should always show whenever the hub opens the screen, each with its current value.

Today `EventReminder2Activity` runs `initData()` from `onCreate`. It asks `DeviceDataManager` for the `DeviceFunction` it holds and sets `rl_medical` and `rl_drink_water` to visible or gone. The choice rests on whether `getMedicineFunction()` and `getDrinkWaterFunction()` equal `EFunctionStatus.SUPPORT`. If the function object is null, the layout's own visibility stays as it is. So the screen makes a second, separate support decision, on top of the hub's decision to offer the screen at all. The two can disagree, and when they do the user gets a screen with a missing or empty list.

The hub is the one place that knows the band's reminder features; it offers this screen only for bands that have these reminders (eventFunction2). Once it has decided to open the screen, the screen should trust that and show both rows. I could refresh the function data inside the activity and keep the per-row check. That would still leave two sources of truth, and a screen that can open half empty. So I am dropping `initData()` entirely. With it go the `DeviceDataManager`, `DeviceFunction` and `EFunctionStatus` imports, and the class comment changes to say the hub gates the screen. The values are still read in `onResume`, and the click handling that opens `Event2SettingActivity` with "type" 0 or 1 is untouched.

One thing still needs a look: I should confirm that the layout does not set either row to gone by default. If it did, removing the code would hide the rows for good. The hub side, which now reads band settings before opening other screens, belongs to the same piece of work. A test should open the list through the hub and assert that both `rl_medical` and `rl_drink_water` are shown. It should then go on to check the water value and the setting flow.